Resetting the always-on-display settings has no single way to store a whole settings object. Today the values are written piece by piece, so a reset can leave some keys stale or only half stored. The reset should write every backed-up field (toggles, sizes, canvas values, durations, text styles) in one go and report whether storing worked. Callers that reach the appearance statics through short one-letter names also need to reach this save the same way.

AppearanceWriter is a final class with a private constructor. It holds static helpers for the render preferences. The existing save path above commits a value and, when it succeeds, calls notifyRenderPrefsChanged itself. Nothing writes a full AodSettings object into the "aod_render" preferences. So the reset to AodSettings.defaults has nowhere to go as one operation.

I'll add a static that opens one editor on "aod_render" and walks the five field lists in SettingsRegistry: toggleSettings, sizeSettings, canvasSettings, durationSettings and textStyleSettings. For each field it calls the field's read function on the settings and puts the value under the field's key. Driving this from the registry, not from a hand-written list of keys, keeps the reset in step with whatever the backup already covers. A string field that reads as null gets its key removed rather than stored as "null". I use commit rather than apply so the boolean result is real. Unlike the single-value save, this one does not notify the render side; the caller does that once after the reset.

Callers use the statics through a short-named subclass, so AppearanceWriter can no longer be final and its constructor becomes package-private. The alias then forwards the new save under its own name. A test should reset to defaults and check that every registry key holds its default value, that a null string leaves its key absent, and that the method returns the result of the commit.